The money screens misbehave at their edges. Transferring out more than the wallet now holds goes to the server and comes back as a toast, when the app already knows the balance and should show its own insufficient-balance state without sending anything. A lone "." is not refused as a malformed amount on either transfer-out or recharge. Recharge gets stuck or acts wrongly when the user's phone number cannot be fetched, and it should recover once the network returns. The recharge screen should not break when opened logged out. Paging a filtered trade list must not mix in rows outside the filter.

On the transfer-out screen, entering 990 is below the balance the screen opened with but above the wallet's current balance. Today the request goes to /openapi/pool/out and the user only learns the outcome from the "钱包余额不足" toast after the reply. A second try at 2000 is what finally shows the yuebuzu view. I want the local check to compare against the fresh balance, so 990 shows yuebuzu at once and leaves zhuanchuchenggong invisible. The last amount the server recorded should stay "1250", which proves nothing new went out. How the screen gets the fresh figure still needs a look, probably a balance refresh when the screen opens or when the button is tapped. The amount validation also lets "." through. It should give "请按正确规范输入转出金额", and recharge should likewise answer "请按正确规范输入充值金额".

Recharge needs the user's phone number from /openapi/user/property/v2 before it can open the payment page. If that call fails, a valid 12.3 should produce "网络状态不好，请检查网络" and start no activity. The next tap should ask for the number again and not leave the screen stuck on the failed state. Once the fetch succeeds, a further tap goes through to the page, the wallet stays at 0 until the page reports "充值成功", and then it rises. I would rather retry on tap than retry automatically in the background. That keeps the user in control and makes the sequence easy to pin down in a test. While the number is unavailable, the 限额说明 entry in the title bar should still open XianeActivity with an https address in its WebView. It must not depend on the failed call.

The depository-account step opens a page of its own that this test doesn't follow, so I consume that intent with next(). That way it won't be mistaken for the recharge screen's next activity, and asserting null after the failed tap stays meaningful.

Opening PreRechargeActivity with nobody logged in makes the card-list request get refused. The screen has to absorb that refusal quietly, without crashing and without leaving state behind. The same test then logs in and opens the screen normally, which checks that the earlier refusal does no harm.

In the trade detail list, after choosing the 30天 filter (dealType sent as ""), a pull-up has to page within that filter and end with "已加载全部". The visible rows should still be just "投资" and "钱包收益". A paging request that dropped or changed the filter would let other rows in. After that, refreshEnds should confirm the refresh indicator stops, so a finished load doesn't leave a spinner hanging.

Similar guarantees show up in the product and investment lists: a failed page keeps what was loaded and is requested again, and refreshes end. Those suggest the paging fix lives in shared list code, which I still need to check. The tests should pin down the zero-request insufficient-balance path, the "." rejection on both screens, the network toast followed by a retry after recovery, the limits page opening over https, the logged-out start surviving, and filtered paging staying inside its filter.